A default RemoteThreadGroup that wraps no remote group fails when asked for its threads, when it should simply report none. Separately, ignoring an exception class and then catching it leaves the class on both lists. A test should show that catching it afterwards still stops where the exception is thrown.

Today getThreads on a RemoteThreadGroup casts getObject() to IRemoteThreadGroup and calls GetThreads straight away. A group built with the no-argument constructor has no object behind it, so it probably fails rather than returning an empty Vector. Since that group owns no threads, returning an empty Vector up front is the honest answer. I also want the recursive walk to skip a nested group that throws, rather than lose every thread. In this test class I add an assertion that a fresh group reports zero threads with recursive set to true.

Exceptions have a related problem. ignoreException appends to the ignored list, and catchException never takes the class off it. So ignore followed by catch probably leaves the class in both states. I make the two calls remove the class from each other's list, and ignoreException will not add a duplicate. In aCaughtExceptionStopsWhereItIsThrown I ignore IllegalStateException before catching it. The existing assertions then check that the catch still wins and the session stops at the throw site.